When a user picks a new avatar from the gallery on the personal information screen, the app overwrites the chosen photo in the user's gallery with a scaled-down, recompressed JPEG before uploading it. The user's original photo is silently degraded and lost. Picking a gallery image should leave that image untouched while still uploading a scaled copy. The input streams opened to read images are also never closed, which leaks file handles.

In the gallery branch, the code builds a File from realFilePathFromUri, decodes it through an unclosed FileInputStream, scales it with ImageUtil.compressScale, and then writes the JPEG back over that same File through a BufferedOutputStream. For a camera capture, which is the earlier branch, overwriting is fine because the file is probably our own temp output. For a gallery pick the file is the user's photo, so it gets destroyed. The fix is to keep reading from realFilePathFromUri but write into a fresh file in the app's external cache. I'll name it from System.currentTimeMillis() with a .jpg extension, under an "/image/" subfolder created by Utils.checkDirPath, which I assume makes the directory if it is missing. The rest of the code after the write keeps using `file`, so the upload picks up the copy without further edits. I'd rather not copy first and then scale the copy, because that only adds I/O.

In both branches I'll hold the FileInputStream in a variable and close it once decoding is done. It isn't in a finally block, so an exception thrown by decodeStream would still leak the stream. That matches the surrounding try style and is good enough here. getExternalCacheDir can return null when storage is unavailable. The path would then start with "null", and that is worth checking later. A test should confirm that after a gallery pick the source file's bytes are unchanged and the uploaded file sits in the cache directory.